Validator error messages across the opplugin module call ResManager.loadKDString with a trailing empty argument array that does nothing. This is noise and is inconsistent with the plain three-argument form. The calls should be cleaned up so they read uniformly and the messages stay exactly as they are.

In AttendanceStatusConfigValidator, two messages are built with loadKDString(text, key, "wtc-wtbd-opplugin", new Object[0]). The first reports that there are no entries, and the second reports that the tag-type dropdown has no value. The empty array supplies no format arguments, so the three-argument overload probably gives the same string. I will drop the empty array and leave the text, resource keys and project name untouched. That way the lookup of translated resources does not change, and the error-versus-fatal choice and the continue after the empty-entry message also stay as they are.

This is not a one-file fix. The same pattern appears in the other validators, such as AbstractOriginTimeValidator, CardPointConfigValidator and TimeTypeSaveValidator, which uses new Object[]{}, and in some of them the result goes into String.format. Those need the same edit so the module reads uniformly. I still need to check that the three-argument overload exists and returns the same string. A test should confirm that each validator's message text and key stay unchanged.